The code that builds the competency tab strip and scrolls the selected tab into view is hard to follow. Its local variables have meaningless names: localTextView, localView, k, l and i2. Anyone reading the tab-building loop, its click handler, or the scroll calculation has to work out from context what each value is, whether that is a tab's width, its left edge, or the scroll target. I want these names changed to say what they hold, so the code reads clearly and later fixes are less risky. Behaviour must stay exactly as it is: same tabs, same selection handling, same scrolling.

Right now the activity loops over competency VOs and builds a TextView for each tab. The view is called localTextView. It gets padding and gravity, its id is set to its index, the VO goes in as its tag, and it is selected if selectedTab equals i. The click handler walks radioGroupContent's children using a variable named localView. It deselects every child that is not the clicked view. For the clicked one, if selectedTab differs from i, it updates selectedTab, marks that child selected, calls selectTab(i) and stores selectedView. In the scroll method, each pass of the loop reads the child at tab_postion. It puts the measured width in k and the left edge in l, computes i2 = l + k / 2 - screenWidth / 2, and smooth-scrolls to that value. Nothing here is wrong in behaviour. The names just hide the meaning, and the scroll formula in particular is hard to check at a glance.

I'm making this a pure local rename and leaving the code's structure alone. The new names are columnText for the tab view, child for the iterated child, and tabWidth, left and scrollX for the scroll values. With those names the formula reads as "tab centre minus half the screen", which the comment already claims it does. I considered bigger tidying. The scroll loop reads the same child at tab_postion on every pass, and the inner handler's i shadows the outer loop variable. Fixing either one changes structure, and this task is about readability only, so I'm not touching them. I'm also not renaming tab_postion. It is probably a parameter, and its name may matter elsewhere.

On edge cases, every renamed identifier is local to its method or anonymous class, so no other code can refer to it. I still need to check two things. First, none of the new names shadows an existing field these blocks rely on; child and left are the likeliest clashes. Second, scrollX does not collide with anything reachable from that scope. The inner i has to stay as it is, because the comparison `selectedTab != i` inside the handler depends on it. Comments and everything outside these blocks stay the same.

No other files need to change. A test could build the tab strip from a few VOs and check that each child's id matches its index. It should then simulate a click and confirm that only the clicked child is selected, that selectedTab updates, and that selectTab gets the right index. It should also check that the scroll target equals left + width / 2 - screenWidth / 2 for a tab laid out at known coordinates.